When a text-recognition request on a photo is cancelled after it has already found text, the text stays but no guide view is attached. A long press on that text then crashes instead of quietly reporting that no text was found. The long press should report no result and not crash.

In OCRManager.onLongClick, the branch for a status that has text but no hit logs "onLongClick no result". It then calls mGuideView.cancelSelected() unconditionally and returns EMPTY_RESULT. After a cancel, the text result survives but mGuideView is probably null, so that call throws. The existing test that checks mGuideView.getSelectData() for null assumes a guide exists, and nothing covers the cancelled case.

The smallest fix is to guard the cancelSelected() call with a null check and keep returning EMPTY_RESULT. I won't rebuild the guide view on a long press, since a cancelled request shouldn't come back to life. Other mGuideView uses in OCRManager may deserve the same check, which still needs a look. The test opens a scanned photo, sets mOCRStatus to 3, which is presumably the state with text but no guide, and asserts that a long press at (5, 3) returns EMPTY_RESULT without throwing.